The movie details screen gives no way to watch a title's trailer, even when the source provides one. Xtream VOD info carries a YouTube trailer, Emby items list remote trailers, and the metadata lookup can supply a YouTube id. A Trailer button should appear on movie details whenever any of these offers one. A YouTube trailer should play in the app's trailer screen, and any other link should open in an app that can handle it.

MovieDetailsViewModel fills its state separately for each source. The Xtream path reads info.duration, rating and media info. The Emby path reads genres, year and runtime ticks. A later metadata step fills in backdrops, cast and directors only where they are still empty. None of them keep a trailer, even though each source has one: info.youtubeTrailer, e.remoteTrailers, and d.trailerYouTubeId. I'll add a trailer state with a private setter, holding a YouTube id, a YouTube link or some other URL, or null when there isn't one. Xtream gives a blank string when it has no trailer, so I map blank to null. For Emby I take the first remote trailer whose url is not blank. The metadata id follows the same fill-when-empty rule as cast and directors, so it only applies when the source gave no trailer.

The screen shows a Trailer button only when trailer is non-null. It sends YouTube ids to the trailer route and other links out to another app. Keeping the raw value in the view model lets the screen decide how to handle it. I also noticed that metaLine joins null parts, which would print "null" when there is no rating, so it needs to drop nulls. The test uses an Emby movie with a trailer. It should check that the button appears, that "null" shows nowhere on screen, and that tapping the button navigates with the expected video id.